The daily self-update check never runs. UpdateAlarmReceiver and UpdateService exist, but nothing sets the alarm that triggers them, so installed copies never look for new versions. Every app start should set up a recurring daily check, and the first one should run shortly after startup.

When the app starts, SocratesApp's startup code schedules TaskJobService on N and later, and that is all it schedules. UpdateAlarmReceiver only knows how to react when its broadcast arrives: it starts UpdateService through startWakefulService. Nothing sets an alarm that sends that broadcast, so the check never runs. I'll give the receiver a static schedule(Context) and call it right after the TaskJobService block. It uses setInexactRepeating with ELAPSED_REALTIME_WAKEUP, fires first a minute out and then repeats at INTERVAL_DAY. An exact alarm isn't needed for this.

Unlike the job, the alarm call is not gated on SDK version. Calling it on every start is fine because the PendingIntent uses the same request code and FLAG_UPDATE_CURRENT, so each call replaces the previous alarm instead of stacking new ones. FLAG_IMMUTABLE is added only on M and later. Alarms are cleared on reboot, and re-arming at app start probably covers that well enough.

The test should check three things: after startup there is exactly one scheduled alarm, its interval is INTERVAL_DAY, and firing it leads to UpdateService being started.